The monthly log tests cover adding, editing and deleting logs, the monthly totals and the export. They do not cover three things a user relies on. The first is the info button beside the price-per-litre field, which opens an explanation dialog that has to close again. The second is the year picker, which should list the years that have logs and switch the screen to the one chosen. The third is tapping a bar in the chart, which should jump the pager and tabs to that month. Tests should pin down all three so regressions show up.

Today MonthlyLogTest opens the monthly log from the drawer through DrawerSettingsCallback. It fills the fuel log form with the addLog helper: it taps the new-log button, types the station, picks diesel in FuelTypePickerDialogFragment, and enters price and litres. It then checks totals and the HTML export. The tests never touch the price-per-litre info button, the select_year control or the chart's touch handling. A break in any of them would pass unnoticed.

For the info dialog, I don't want a separate test that rebuilds the whole form setup. I'll give addLog an optional readPriceInfo flag that defaults to false, so the existing callers behave exactly as before. When it is true, the helper clicks fuel_log_price_per_liter_info right after the form opens. It finds PricePerLiterAlertDialog by its TAG and asserts its dialog is showing. It then taps price_per_liter_dialog_button and asserts the fragment is gone from the fragment manager. Doing this before typing also confirms that the form is still usable afterwards.

For the year picker I need a log in a past year. Passing daysBack as the current DAY_OF_YEAR plus 10 puts the log in late December of last year, whatever today's date is. That matches the comment in the test that this is a log of last December. The comment also says that saving it ends the preview. I don't fully understand what that preview refers to, so I'll keep the wording but assert nothing about it directly. After clicking select_year, I take the RecyclerView from YearPickerDialogFragment by its TAG. Robolectric does not lay this view out by itself, so I measure it and lay it out by hand, which gives it child views. Each child holds a YearRadioButton. I expect the years to be 0, this year and last year, in that order. I'm not sure what the leading 0 entry stands for, perhaps a header or an all-years row. The test should simply fix that ordering. Tapping the last-year button should set the select_year text to that year. It should also eventually make the first chart value 51, which is 1.7 times 30 litres. I wait for that with Fresh.until, because the reload is probably asynchronous.

The chart tap is the trickiest part. A FuelLogBarChartView has no transformer matrix set up until it has been drawn. So I draw it once into a bitmap the size of the view. Then I take the pixel x of bar index 3 from the left axis transformer and send a down and an up MotionEvent at half the chart height. This drives the chart's own tap handling, so I don't have to call a listener directly. That keeps the path a real user takes.

After idling the main looper, both the monthly_log_view_pager current item and the monthly_log_tab_layout selected tab should be 3. Checking both catches the case where only one of them follows the tap. One edge case is that the chart may have zero size under Robolectric, and the bitmap would then fail. I'll need to check that the activity's layout gives it real dimensions.

I'll update the class doc comment to mention the year picker and chart taps. The new imports are Bitmap, Canvas, MotionEvent, TextView, ViewPager, YAxis, TabLayout and the two view classes. Nothing outside the test should need to change.